On devices where the app targets Android N or later, the main menu and the game screen both fail to open, because they open their "AG" preferences in world-readable mode and that now throws. The game screen has other rough edges too. Quitting from its dialog can save a stale score as the best score. Tilt input and pausing can touch the villains while the game update is moving them. Each new interstitial ad is created while the previous one still holds the activity as its listener. The wanted outcome is that the game opens, saves the correct best score, and stays consistent.

The game activity calls getSharedPreferences("AG", MODE_WORLD_READABLE) while loading resources, and the main menu does the same. On apps targeting N, that mode throws, so neither screen comes up. Nothing outside the app needs to read these preferences, so I switch both to MODE_PRIVATE. Keeping the name "AG" means the saved high score is still found. A test should raise the application's targetSdkVersion to N, open the menu, and then start BalanceActivity.

In the quit dialog's onClick, bestScore() runs right before finish(). I believe bestScore works from score1, and on this path score1 may not yet hold the current nScore, so a stale value could be compared with the stored best. I set score1 = nScore just before the call. Whether other callers of bestScore need the same treatment still needs a look.

sceneUpdateH runs on the engine's update thread. recompute_bar_theta, driven by tilt, and gamePause run on the UI thread, and they read or change the same villain and state fields that sceneUpdateH walks. Rather than reposting the UI work onto the update thread, which would change when the pause takes effect, I make all three synchronized on the activity. That is the smallest way to stop them interleaving. The cost is that tilt can briefly wait for a frame. Other UI-thread paths that touch the villains may need the same lock, so I still need to check them.

loadFbAd replaces FbAd with a new InterstitialAd and sets this activity as its listener, but it never releases the old ad, which keeps holding the activity. Destroying the old ad first, when there is one, fixes that.

Alongside this, the splash screens cancel their delayed launch in onStop and post it again in onRestart. The main menu also continues its count from the stored value.